On the customer edit form, the ID proof and SAF file buttons do nothing. Staff cannot attach documents while editing a profile. The only place to do it is the separate KYC upload screen, one file at a time. I want both buttons on the edit form to open the file picker. The picked file's name should show next to its button. An ID proof should take the document type chosen in the form's proof spinner, and a SAF file should be typed "SAF". On save, the picked files should be added to the customer's existing upload_proof documents, which must stay in place. The KYC upload screen must keep working as it does now.

The KYC upload activity is the only screen that handles a picked document today. Its choose button fires an ACTION_GET_CONTENT intent for any openable type. onActivityResult keeps the returned Uri in fileUri. It starts fileName from the last path segment and then replaces it with the DISPLAY_NAME column when the content resolver has one. At upload time it builds a CreateCustomerPaylod.UploadProof. It sets the type from the spinner, streams the Uri into a buffer, and stores the Base64 (NO_WRAP) content. If reading fails it shows "The file can't be read" and stops. The edit form needs the same picking, naming and encoding. Copying about twenty lines into a second activity is what I want to avoid, so this logic moves into CommonUtils as two static helpers: one opens the picker, the other turns a Uri and a type into a finished UploadProof, or returns null after showing the same error toast.

The cost is that the KYC screen now reads the file when it is picked, not when the user taps upload. I think that is the better order. A file that can't be read is reported straight away. The label then shows empty instead of a name for a file that will never upload. Reading at pick time also uses the Uri while the grant from the picker is certainly still in force. The activity can drop fileUri and fileName and hold a single picked UploadProof. The type is still unknown when the file is picked, because the user may change the spinner after picking. So the KYC screen passes null for the type and sets it from DOCUMENT_TYPES just before adding the proof to sub's list. The "Please choose a file" check now tests picked. The success listener resets picked instead of fileUri. The rest of the upload flow stays as it is: the empty-list guard, the updateProfile call, and the form reset.

The edit form is different because it knows the type at pick time. I give the two buttons separate request codes, one for the ID proof and one for SAF, so onActivityResult can tell them apart. A SAF pick gets the type "SAF". An ID proof gets the proofdocType entry at the spinner's current position. That list and sp_select_id_proof both appear to exist already, but probably with nothing in the list and no adapter attached. I fill the list with "ID Proof" and "Address Proof" and attach the adapter, and I look up the two path TextViews so each pick can show its file name. A null result from the helper means nothing is added to the list.

The existing uploadProofData and uploadProofList fields on the edit form look like they were meant for this purpose, so picks build up in uploadProofList. In save(), once the record is filled in, I make sure data's upload_proof is not null, append the list, and clear it. Appending instead of replacing is the key point. The record may already hold documents from the KYC screen, and losing them on a profile edit would be worse than the missing feature.

Edge cases to keep in mind: a cancelled picker or missing data returns early. Picking twice on the same button adds two entries, since the list is append-only, while the label shows only the latest name. Clearing the list after save stops a second save from attaching the same files again.

The edit-profile test should seed the stored subscriber with an existing "ID Proof pan.pdf" entry. It should then select "Address Proof", pick bill.pdf through the ID proof button and saf.jpg through the SAF button, and save. The stored upload_proof must read, in order, ID Proof pan.pdf, Address Proof bill.pdf, SAF saf.jpg. The KYC tests need their file-choosing helper changed to take the button and label ids, and they should still pass unchanged in behaviour.